Calling removeGlobalLayoutListener on a host whose action tool bar is missing currently crashes with a null dereference. Teardown should tolerate a missing tool bar and do nothing, so hosts that never got a tool bar can still clean up without crashing.

The method removes the global layout listener only when ActionIdUtils.getActionToolBar returns non-null and the second part of the condition also holds. Otherwise it falls into the else branch, which calls getViewTreeObserver() on the tool bar again. When the tool bar is null, that call dereferences null and throws. The doc comment even admits this. When the tool bar exists but the second condition fails, the same call just fetches the observer and throws nothing. Either way the call does no useful work, and in the null case it is the only reason the method throws.

I'm dropping the getViewTreeObserver() call from the else branch and leaving only the getActionToolBar lookup, whose result is discarded. Removing the else branch entirely would also work. I keep the lookup so that behaviour stays the same in case that getter does anything beyond returning a field, which I still need to check. I also update the comment to say a missing tool bar is ignored. The requirement to pass the same listener instance stays as it is.

Tests should pin down three things. A null tool bar returns without throwing. A present tool bar with the registered listener has that listener removed. A non-matching listener instance leaves the registered one in place.